Sharing writes PNG images into the disk cache (the contract screenshot and the app icon), but if compressing or writing fails, the output stream is never closed, so a file handle leaks. Worse, a half-written app_icon.png stays on disk. Because it exists, it is never regenerated, and later shares keep sending a broken image.

In both places ShareManager opens a FileOutputStream, calls bitmap.compress, and only then calls os.close() inside the same try block. Any exception from compress or from the stream skips the close, and the catch just prints the stack trace. That leaks the descriptor. For the app icon there is a second problem. The write only runs when !file.exists(), so a partial file left by a failed write passes that check on every later call. imagePath then points at garbage for good.

I'll switch both blocks to try-with-resources so the stream closes on every path. I prefer this to a finally block with a null check and a nested try around close, which is more verbose and easy to get wrong. For the icon I'll also delete the file in the catch, so the next share tries the write again. I'm leaving the contract image alone on that point, because it is rewritten every time anyway. A test should force a failure during compress or the write and check two things: the stream is closed, and no app_icon.png is left behind.